The categories screen is written against short, unclear method names such as B(), t(), P(), K1, d0, F0, W0 and a1, plus similar ones on the binding, popup menu and request queue. As a result, its lifecycle methods are not recognized as the standard fragment callbacks, and the screen is very hard to read or maintain. The screen should use the normal Android and library API names so that it builds and runs against the real framework. Listing, opening, editing and deleting categories must keep working exactly as they do now, and auth tokens must still be sent with requests.

Today CategoriesFragment overrides F0, W0 and a1 where the framework expects onCreateView, onResume and onViewCreated. Unless something else in the project maps those names, the fragment never inflates its binding, never logs its screen visit, and never wires up the adapter or loads categories. The rest of the class has the same problem. It gets contexts through B() and t(), reaches the parent through P(), sets arguments with K1, reads strings with d0, gets the binding root with k(), drives the PopupMenu through b(), a() and d(), and clears the Volley cache through getRequestQueue().f(). The meaning of each call is clear enough from context, but the names themselves are unclear, and they do not match the real Fragment, ViewBinding, PopupMenu or RequestQueue APIs.

I'll map each call to its standard equivalent by how it is used. B() feeds Toasts, logTrackEvent and ContextThemeWrapper, so it is getContext(). t() feeds AlertDialog.Builder, CategoryManager.getInstance, VideoAdapter and checkInternetWithDialog, and it has isFinishing-style uses elsewhere, so it is getActivity(). P() is cast to ChipTabsFragment, so it is getParentFragment(). K1 takes a Bundle, so it is setArguments. d0 takes a string resource and returns text, so it is getString. On the popup, b(), a() and d() become getMenuInflater(), getMenu() and show(). The queue's f() is getCache(). I'll keep the getContext/getActivity split exactly where each appears today instead of collapsing everything onto one. Changing which object the fragment uses would be a behaviour change, not a rename. The sibling fragments, ProfileFragment, NotificationFragment and HomeFragment, are getting the same treatment, so the mapping should stay consistent with theirs.

The token call also changes: userPrefs.getAuthToken() becomes userPrefs.getToken() for both the list and delete requests. I still need to check the preferences class to confirm that getToken is the accessor that actually exists and returns the same value. If it isn't, requests would go out unauthenticated.

Behaviour around the edges should stay as it is. onCategoryMenuItem still returns true for every item id, and the edit path still opens CreateCategoryFragment only when the parent is a ChipTabsFragment. onClick keeps its existing unchecked cast inside the try/catch. The cache clear still runs before the delete request is queued, under the "DELETECATEGORY" tag. onViewCreated still builds the adapter before loadCategories and still skips loading when there is no activity or the connectivity check fails. The delete-error path calls getActivity().getResources() without a null check, as t() did before. I'm not widening the scope to change that here. The doc comments that mention P() need updating to say getParentFragment() so they stay accurate.

Beyond this file, BaseFragment and the other fragments have to move together. Any remaining callers of the short names, or of getAuthToken, probably need the same update. The project should compile with no references to the old identifiers left, and that is worth a search once everything is renamed.

A test should pin down a few things. Creating the fragment in a host should actually invoke onCreateView and return the binding root. onViewCreated should set the adapter and trigger a LIST_CATEGORIES request carrying the token from getToken. Tapping a category's menu icon should show the inflated menu_category popup. Choosing edit or opening a category should hand a fragment to the parent ChipTabsFragment, with "categoryDetail" set in its arguments. A successful delete should remove the row and show layoutList once no categories remain. Failures should surface the error_try_again toast.